The restart-group methods on the `p_2` composer wrapper are named `V` and `s`, and `s` returns a scope type called `x1_2`. Every screen and slot function that uses them is hard to read and easy to misuse. These calls should read like the Compose runtime operations they wrap.

In `p_2`, `V(key)` forwards to `c.startRestartGroup(key)`, calls `sync()`, and returns the wrapper. `s()` calls `c.endRestartGroup()` and `sync()`, and it wraps a non-null `ScopeUpdateScope` in `x1_2`. Callers then pass their recompose lambda through `x1_2.a(...)`, and that method stores it in the field `d`. The naming is opaque, and it hides the fact that these mirror `Composer.startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. I'll rename the two wrapper methods after the runtime calls. I'll rename the scope class to `RestartScope`, its setter to `updateScope` and its field to `block`. The behavior stays exactly the same: the same `sync()` calls, and `null` still comes back when the runtime returns no scope.

Because these are public methods, every call site has to move together. That includes `MainScreens.messageScreen`, `ConverterScreen.content`, the three `SlotComposables` renderers, and probably more. I still need to search the project for any leftover `.V(`, `.s()` or `x1_2` uses. I'm leaving the other single-letter methods (`Q`, `p`, `G`, `a0`, `f`) alone for now. A test should check that a composable restarts through the lambda given to `updateScope`. It should also check that a scope with no lambda set still throws "Invalid restart scope".